In the character set dialog, once the confirm button is pressed it stays disabled when the server answers but rejects the validation. The user cannot retry without reopening the dialog. Only a network error re-enables it now. Also, pressing confirm with no characters chosen should do nothing rather than send a request.

The confirm click handler logs an analytics event, then disables `confirmButton` before sending the add request, so repeated taps can't queue duplicate requests. In the response listener, a validated response removes the dialog through a fragment transaction. A response that isn't validated falls through and does nothing. `onErrorResponse` is the only path that turns the button back on, so a rejected validation leaves the dialog open with a dead button. I'll add an else branch that re-enables the button and update the error-listener comment so it no longer says only a transport error does this.

Separately, when `characters` is empty I'll return right after the analytics call, before the button is disabled. That way nothing is sent and the button stays usable. Tests should check three things: a failed validation re-enables the button, a network error still re-enables it and shows the toast, and an empty selection leaves the button enabled and issues no request.